The compiler and IDE flag redundant casts and pointless conversions across the F24 code. Elements pulled from typed Vectors and Hashtables are still cast to their own type, and the record type is wrapped in String.valueOf(...).toString() before being concatenated into exception messages. The code should be cleaned of these warnings with no change in behaviour or in message text.

In F24Interm, getContenutoCampo and setContenutoCampo build their error messages by turning TpRec into a String with String.valueOf(TpRec).toString() and then concatenating it. Java string concatenation already produces the same text, so both the valueOf and the extra toString are noise, and I can concatenate TpRec directly. The message content should stay identical, and I'm assuming that TpRec is a primitive or a type whose string form is the same either way. getInvio casts the result of vInvii.elementAt to InvioF24. That cast is only redundant if vInvii is declared with a type parameter, so I need to confirm its declaration first.

The same cleanup applies elsewhere. The list classes, the F24EP classes and MakeDgn all cast elements of generic collections. In F24EPValidate, raw Vector locals become Vector<StrField>, which is probably what the getLstFields methods return. Nothing functional changes, so there is no new behaviour for a test to pin down. A clean compile with fewer warnings, plus the existing tests that check these exception messages, should be enough.